The paging callbacks in our message and feed fragments name their parsed responses with meaningless numbered names such as result2, msg2 or jsonFunned0. Readers have to trace the surrounding switch case to learn which page or request each one is. The names should say what the response holds, so the load-more logic reads clearly. Behaviour must stay exactly the same.

In MessageActionFragment's response handler, the load-more branch casts the response to JSONUserIdolAction and calls it result2. It reads the paging cursor into position. If getData() is null or empty it reports to listLoadHelper that there is nothing more. Otherwise it reports more and calls showActions with the data, false, false. The name result2 says nothing; the branch handles the next page. So I'll rename it to nextPage, and use the same name in the other fragments' load-more branches. The first-page branch in MyFunContentFeedFragment becomes firstPage. Where a case is not clearly one or the other, I'll name it after its content, as with published and searchResult.

This is purely a local rename inside one case block, so there is no clash with other locals or fields. Control flow, the null and empty checks, and the order of updating position before the check all stay identical. No new test is needed. Existing list-paging behaviour, with an empty page ending the load and a non-empty page appending, should simply keep passing.